The help screen test for the fixed-deposit card only checks that tapping changes the answer's visibility, not which state it lands in, and its second check is too convoluted to read. It should pin the exact expanded and collapsed states so regressions in the toggle are caught.

Right now helpCardsCallAndMail records the starting visibility of ll_fixed_deposite without asserting it. After the first click on card_fixed_deposite it only asserts that the value differs. After the second click it compares two mirrored ternaries, which comes down to "current is VISIBLE exactly when before was" but takes effort to see. So an answer that starts hidden, or a toggle that flips between VISIBLE and INVISIBLE instead of GONE, would still pass. The test never states what the screen should look like.

I want the test to state the expected sequence outright: VISIBLE at launch, GONE after one tap, VISIBLE again after a second tap. Tracking the relative state through clever comparisons is what hides those cases. Before committing to that, I still need to look at the layout and HelpActivity's click handling. I expect the answer is expanded by default and the handler sets GONE rather than INVISIBLE, but that needs confirming. The call and mail checks later in the test stay as they are.